The photo editor screen does not build against the real image-loading, colour-picker and RecyclerView libraries. It reaches into them through short, unclear member names and fields that those libraries do not expose. The image loader is also never set up before use. Separately, when a background is saved, the file that hides the folder from the gallery ends up next to the folder instead of inside it. I want the editor to compile and behave the same way using each library's public API, with the loader properly set up and the hide-from-gallery file created inside the save folder.

Right now the editor activity holds its image loader and display options as `d_2` and `c_2`. It clears caches with `b()` and `c()`. For synchronous loading, it copies the options through a builder, sets a raw field `s`, and reads the bitmap out of a listener's field `a`. Asynchronous loads pass an anonymous `com.b.a.b.f.a` with two overloads both named `a`. The colour dialog is driven the same way: `.b(...)`, `.a(...)`, `.c(...)`, `builder.c_3`, `builder.d_3`, and `builder.b().a().show()`. `LinearLayoutManager` is built without a context and configured through `a(0)` and `d(0)`, and the adapter is refreshed through `adapter.a_4.a()`. These names are unclear and match nothing in the public API of Universal Image Loader, the skydoves colour picker or androidx RecyclerView, so none of it compiles against those libraries.

The fix is to map each call to its documented counterpart. Cache clearing becomes `clearMemoryCache` and `clearDiskCache`. Async loads use `loadImage` with a `SimpleImageLoadingListener`, overriding `onLoadingStarted` and `onLoadingComplete` so the progress bar and `blurredBitmap` handling stay as they are. The options become a `DisplayImageOptions.Builder` with memory caching, disk caching, EXIF handling and `IN_SAMPLE_POWER_OF_2` scaling, which is my reading of the four flags set now.

For the background task, I could rebuild the hand-made sync flag and listener through public builder methods. Instead I use `loadImageSync(uri, size, options)`, which handles those details inside the library. It probably also covers the fallback to default options when `loaderOptions` is null, but that is worth confirming. The `ImageSize(0, 0)` target stays as it is.

The loader singleton is used without ever being initialised, and the library will refuse to work in that state. So `onCreate` calls `init(ImageLoaderConfiguration.createDefault(this))` before the options are built. The share screen uses the same singleton and needs the same treatment, along with its `displayImage` call through an `ImageViewAware`. Both screens calling `init` should be harmless, since the library probably ignores a second init with a warning, but I should check that. While I'm in the shared code, the sticker item's close bitmap field goes by `removeIcon`, so the assignment here has to use that name. The layout managers take `this` and use `setOrientation(0)`, which is horizontal, plus `scrollToPosition(0)`. The filter adapter uses `notifyDataSetChanged()`.

For the colour dialog, the confirm listener becomes a `ColorEnvelopeListener`, and the colour now comes from `envelope.getColor()`. The title, positive and negative buttons map to their setters. The two boolean fields turn out to be `attachAlphaSlideBar` and `attachBrightnessSlideBar`, and the dialog is shown via `create().show()`. I keep the null guard around `getColorPickerView()` before setting the preference name.

The save path has a real behaviour bug. `createNoMediaFile` appends ".nomedia" straight onto its argument, while `getAbsolutePath()` has no trailing slash. The marker therefore lands beside the directory under a joined name rather than inside it. Adding the slash at this call site is the smallest fix that leaves other callers of the helper alone. Tests should check that the `.nomedia` file exists inside the storage directory after a save. They should also check that the editor opens on a picked image and shows its progress bar and bitmap without throwing, and that confirming the colour dialog passes the chosen colour to `setDrawColor`.